The sync dialog's network exchanges (account creation, sign-in, device renaming, store subscription checks) should each run as a separate worker outside the dialog class. That keeps the dialog smaller and lets each exchange be maintained and tested alone. The dialog's behaviour must stay the same.

Today SyncProgressDialog keeps updateProgress and sendRequest private. updateProgress pushes a ProgressUpdater onto the display with syncExec, so the calling worker waits until the UI has applied the update. sendRequest returns an empty map when either argument is null; otherwise it passes the call to PasswordHasher.INSTANCE.request and holds the parsed JSON reply. I am moving the workers into their own classes in the same package. A shared abstract SyncThread base handles posting, reporting failures and finishing, and the concrete threads call dialog.updateProgress and, through post, dialog.sendRequest. Those calls can't work while the methods are private.

I am widening both methods to package-private, not public. The only callers are in the dialog's package, and this keeps them out of the dialog's outside API. The method bodies stay exactly as they are. The new workers also read fields and call helpers on the dialog, such as succeeded, autoFinish, closeDialog, enableButton, getServerAddress, restToken and syncSession. Those need the same access level, so I still have to check them. A test should confirm that post treats a missing or non-OK result as a SyncFailure carrying the given message.